This binding class no longer matches the view model and widget APIs it is built against. It still reads observable properties by names the view model apparently no longer exposes (title, count, description, imageUrl, subtitle). It calls initView() and reads an imageUrl property on the image view. It also hands a possibly null colors value straight to the progress bar. The screen should bind each view to the view model property that now carries its data, use the image view's current calls, and not fail when colors are absent.

Right now executeBindings tests each dirty mask and, when it is set, pulls an observable off viewModel and registers it in a fixed slot. The title goes in slot 0 under 0x301, the count in slot 1 under 0x302, the description in slot 4 under 0x310, the image URL in slot 5 under 0x320 and the subtitle in slot 7 under 0x380. Each observable's get() then feeds a local. The property names it reads are title, count, description, imageUrl and subtitle. The view model now exposes priceText, iconResId, descriptionText, titleText and ctaText, so these references have to move. The one-time block under 0x200 calls imageView.initView(). The drawable fallback under 0x304 reads imageView.imageUrl. The colors block passes viewModelColors to progressBar.setColors without a null check.

I point each slot at its new property and leave the slot index, the dirty mask and the local variable names as they are. That keeps the flag layout and the registration ids stable, so setVariable and the field-change handling probably need no edits. The catch is that the locals keep their old names. For example, imageUrlObservable now holds titleText, so the names stop describing the data. Renaming every local and mask would be larger and riskier, so I keep this edit to the data sources. I also still need to confirm that each view using these locals shows what the new property actually holds. The count path already has a comment saying a missing view model or count binds 0, and that should carry over to iconResId.

The image view now sets itself up with setCircleCrop() and exposes the URL through getImageUrl(), so the 0x200 block and the 0x304 check switch to those calls. The lottie asset, the inset padding through WindowInsetsHelper and the iconView click listener stay in that one-time block unchanged. For colors, setColors apparently no longer accepts null, so I only call it when viewModelColors is non-null. One consequence is that a null colors value now leaves whatever the progress bar last had instead of clearing it. includedBinding.setViewModel is still called under the same mask either way. Other binding classes are getting similar view-field renames and listener type changes, so the layout ids and callback types this class relies on still need a look.

A test should bind a view model with distinct values in priceText, iconResId, descriptionText, titleText and ctaText and check each view. It should change each observable alone and confirm that only its view updates. It should confirm the count view shows 0 with no view model. It should bind null colors without a crash, and check that the error drawable is set only while getImageUrl() returns null.